SearchDocument, the class that wraps a Solr or Lucene search hit, is indented with two spaces, unlike the code it is meant to sit beside. Several classes are being brought into line with the project's indentation style. This one should use four-space indentation, so the sources read uniformly and later diffs are not cluttered with whitespace noise. Its behaviour must not change.

SearchDocument holds either a SolrDocument or a Lucene Document. Each of its two constructors sets one of them and leaves the other null. getValue returns the Solr field's first value through String.valueOf, or null when there is none, and otherwise falls back to luceneDocument.get. All of this is correct. The only problem is the two-space indentation, which does not match the style this class is probably expected to follow. I am reindenting only: the fields, both constructors, the Javadoc on getValue and the method body move to four spaces. No token, order or comment changes.

Several other classes get the same treatment at the same time. Most, like the access-level columns and OrganizationTreeData, go to four spaces, but some, such as ReferenceResourceResult and ObjectiveRecord, go to tabs. So I will not force one width everywhere. This file gets four spaces, which is probably what its neighbours use. Nothing needs a new test. The existing tests should pass untouched, and comparing the file while ignoring whitespace should show no difference at all.